The bank reload click action, like its sibling actions and suspend helpers in the screens package, takes its many constructor parameters typed as Compose runtime state holders: MutableState<Any?> for values and MutableIntState for the counter. This ties plain click-handling logic to the Compose runtime. I'd like these actions to depend only on the project's own state abstractions, with numeric inputs, plain values and the counter kept distinct, so the logic can be built and exercised without Compose. Behaviour when the action runs should not change.

BankReloadAction is a Function0 that, per its doc comment, clears loading and relaunches the reload coroutine for the current bank on the given CoroutineScope. It currently holds fifteen MutableState<Any?> fields and one MutableIntState counter, all imported from androidx.compose.runtime. Typing every value as MutableState<Any?> says nothing about which fields are numeric and which are arbitrary values, and it makes the action impossible to construct without Compose types on the classpath.

I want to use the project's existing holders from the unnamed package. The three number fields become NumericState, counterState becomes CounterHolder, and loadingState plus the eleven value fields become MutableValueState. I'm keeping the constructor order and field names exactly as they are, so the change is type-only and call sites line up positionally. The same substitution goes into BankLaunchAction and ProfileSaveAction2, while MediaAttachmentSheet moves to MutableValue and CounterHolder and the suspend helpers such as navigateToUrl, sendForward and the captcha loader move to the unnamed MutableState and CounterHolder. A partial migration would leave callers passing mixed holder types.

Some things still need checking. The body of invoke probably reads and writes through the value accessors, and probably bumps the counter. I need to confirm that MutableValueState, NumericState and CounterHolder expose matching accessors. The composables that build these actions from mutableStateOf and mutableIntStateOf must now supply the new holders, and that wiring needs a look. A test should construct BankReloadAction with simple in-memory holders, invoke it, and pin down two things: loadingState is cleared, and a coroutine is launched on the supplied scope for the given bankId, including when bankId is null.